The model classes that fetch data for presenters name their presenter parameter `p`. In `CurrentInfoModel` that single letter is used for the request tag, for the success and failure callbacks, and for cancellation, so readers must scroll back to learn what it is. The parameter should be renamed to a descriptive name across these models, with no change in behaviour, so the request and cancel paths read clearly.

Right now `requestCurrentInfo` takes a `final CurrentUserInfoContact.Presenter p`. It tags the POST to `URL_CURRENTUSER` with it. Inside the anonymous `ResponseCallBack` it calls `p.loadCurrentInfoFail` on error or on a false success flag, and `p.loadCurrentInfoSuccess(response.getObj())` otherwise. `cancel` passes its own `p` to `cancelTag`. Nothing is wrong functionally, but the one-letter name hides the object's role inside the nested callback. The same pattern repeats in `CheckAreaModel`, `DepManModel`, `CheckProgramModel` and `CurrentErrorModel`, so I'm renaming it to `presenter` in all of them together to keep the models consistent.

This is purely a local rename. I keep the `final` modifier because the anonymous callback captures the parameter. The tag object is the same instance, and `cancel` still receives the presenter, so tagging and cancellation keep matching each other. Parameter names in Java don't affect callers or the `ICurrentInfoModel` interface contract, so no call sites need to change. I'll still probably check that the interface's own parameter name reads consistently. There is no new behaviour to test. The existing behaviour worth keeping pinned is the dispatch to success or fail based on `isSuccess()`, and that cancelling with the presenter stops its tagged request.